Several Robolectric test classes, including this settings account test, each carry their own copy of the "idle the main looper until a condition holds" wait. The copies have drifted in how they count time and fail. I want one shared wait with the same behaviour for every test, each keeping its own time limit.

Right now SettingsAccountTest has a private awaitOnMain with its own loop. It sets a deadline 30_000 ms ahead. While the condition is false it idles the main looper with shadowOf and sleeps 20 ms. At the end it calls check(done()) and fails with "timed out". Other tests repeat the same loop. Some use a 20_000 ms deadline. HomeFeedTest and NewProjectTest return a value instead, loop a fixed number of times with 50 ms sleeps, and throw an AssertionError.

I'll put one deadline-based helper in the com.dravelin.swish package, with a value-returning form and a Boolean form. Each test keeps a one-line private awaitOnMain that passes its own limit. That way no call site changes. I prefer this to a common base class, because these tests already differ in setup. In this file the limit stays at 30_000. The Looper and shadowOf imports become unused here, so they go.

There are small behaviour changes. The shared loop idles the looper before the first check. A timeout now throws an AssertionError that says "timed out waiting for the condition" instead of the IllegalStateException from check. For the iteration-count tests I turn the old counts into rough millisecond limits: 200×50 becomes 10_000 and 1200×50 becomes 60_000. No new test is needed. The existing tests should pass unchanged, and that shows the wait still waits long enough.